The app crashes when "more apps" or an app card is tapped on a device that has no Play Store app. It should fall back to the web store page. It also misbehaves after the activity is recreated, showing drawer pages with no content. Both should work without crashing or showing blank pages.

Today openDeveloperApps fires a market:// search intent straight into startActivity. On a device with nothing to handle that scheme this throws ActivityNotFoundException and takes the app down. I wrap the call, catch that exception, and open the same pub search on the Play web store over http. I do the same in the card click listener for the details page. Checking for a handler first would also work, but catching is simpler and matches both call sites.

The recreation problem comes from onCreate passing savedInstanceState to super. That makes the framework rebuild the drawer's fragments through their empty constructors, and onResume builds fresh ones anyway. So the restored copies come back empty. I pass null to super.onCreate instead, so the saved fragments are not restored.

This needs a look wherever onCreate reads savedInstanceState further down, because the Bundle itself is still intact. VideoListFragment now also saves and restores layerKey next to the header text. A test should check two things: with no store app, both taps open the web URL; after a rotation, the drawer pages show their content.